The request class for fetching the NFTV category list has parameters named with single letters or vague placeholders. The constructor takes `userid` and `s`, the setters take `userid` and `s`, `display` takes `i`, `newArray` takes `i`, and `writeToParcel` takes `i`. In the IDE and in code review, a caller cannot tell what the string argument means or what the integers are for. Please give these parameters descriptive names that match the fields they set and the Android and Jce conventions. Behavior, serialization and the public method signatures' types must stay exactly as they are.

Today `GetNFTVCategoryListReq` has a two-argument constructor taking `UserId userid, String s`. It resets `tId` and `sDeviceInfo`, then calls `setTId` and `setSDeviceInfo`. The setters take the same opaque names. `display(StringBuilder, int i)` passes `i` straight into `JceDisplayer`, which is the indentation level. The Creator's `newArray(int i)` and `writeToParcel(Parcel, int i)` use `i` where Android's own contract calls these size and flags. The code works, but the names carry no meaning. The sibling request and response classes in this package have the same problem and are being cleaned up the same way, so I want consistent wording across them.

This is a rename of parameters only, so it cannot affect callers. Java parameter names are not part of a method's binary signature. Overrides of `display`, `newArray` and `writeToParcel` still match by type. I use `userId` and `deviceInfo` because they describe the fields without the Hungarian `t`/`s` prefixes. I use `level`, `size` and `flags` to follow the names `JceDisplayer` and the Android Parcelable API use. One alternative is to name constructor parameters exactly after the fields and assign with `this.`. I keep the setter calls instead, so any logic in setters stays on the path and the body's structure does not change.

The one real risk is shadowing. If a new parameter name collided with a field, an unqualified assignment would silently write the parameter to itself. `userId` and `deviceInfo` differ from `tId` and `sDeviceInfo`, so assignments still hit the fields. Tests should pin down that the constructor populates both fields. They should also check that a parcel round-trip and `equals` behave unchanged, and that `display` output is identical.